The tag article screen test still requires that tapping the first article row opens the detail screen with a fixed set of intent extras, and that the tapped row can be read back from the one-category cache. That navigation hand-off is no longer behaviour we want the screen tests to hold the app to, and the sibling list-screen tests carry the same requirement. Drop it so the suite only asserts what the screens are actually meant to guarantee.

Right now `articleOpensDetailOnThatArticle` in `TagArticleTest` opens the screen and clicks the first row after the headers. It then asserts a lot of detail. The started activity must be `ArticleDetailActivity`. The extras must carry id "1", title "OTHER", categoryKey "#Miku", tagKey "miku" and header_title "Popular Tags". It also queries `OneCategoryDataStore.contentUri` with TAG=? using the "tag" extra and expects the first row's TITLE to equal NEWEST. That ties the test to the exact intent contract and to how the cache rows are keyed. The category list, categories and top posts tests make the same kind of assertion against their own stores, so I am removing that test from all of them together rather than leaving one screen held to a contract the others no longer check.

I could rewrite the test to check only that some activity starts. That would still fix a navigation contract we are stepping back from, so I am deleting the test outright. Once it is gone, `Cursor` and `OneCategoryDataStore` are no longer used in this file, and their imports go too. I will leave `Intent` in place, because the connectivity broadcast test still uses it. The remaining tests cover rendering, paging and the network-recovery bar, and they stay as they are. Afterwards I will check that nothing else in the file refers to NEWEST only through the deleted test, and that the file still compiles without warnings about unused imports.